The Lucky Mobile dialer screen is already declared against its own presenter type, yet every Wi-Fi check still casts the presenter to LuckyMobileDialerPresenter by hand, sometimes twice in one condition. This is noisy and hard to read. A mismatch would also only fail at run time instead of being caught by the compiler. I want the screen to use its presenter through the type it declares, with no casts, and the behaviour must stay exactly as it is. That covers the Wi-Fi-only warnings, the status text, the skipped list setup and the blocked clicks.

The screen extends DialerScreen<LuckyMobileDialerPresenter>. Even so, each access to the Lucky-specific members (isWifiOnlyRegistration, noWiFiConnectivity(), isAccountStatusSignificantChanged) goes through `presenter as LuckyMobileDialerPresenter`. The pattern appears in four places. One is the REFRESH_ACCOUNT_INFO event handler, which sets the tCheckYourWiFi text and only calls checkWiFiWarning() when the status changed significantly. Another is the start path, which always warns. The third is initializeRecycler(), which returns before super when Wi-Fi-only registration has no Wi-Fi. The last is the click handler, which shows DIALOG_WIFI_WARNING for views tagged with an Int. The casts exist probably because the base class exposes `presenter` as the general presenter type rather than the type parameter, so the generic argument gives no help at these call sites.

I could add a private property that casts once and reuse it, but that still leaves the real typing gap in place. It would also duplicate what the type parameter already says. It is better for the base DialerScreen to expose `presenter` typed by its parameter, and then the subclass can read the members directly. That base class needs a look and probably a change. Any other DialerScreen subclasses that cast the same way should be checked as well, since they can drop their casts or may stop compiling if their type argument doesn't match the presenter they really use. The repeated `isWifiOnlyRegistration && noWiFiConnectivity()` condition could be pulled into a helper, but I am keeping this work to removing the casts.

Nothing here changes logic, so tests should pin down the existing behaviour. With Wi-Fi-only registration and no Wi-Fi, the status text becomes tCheckYourWiFi, the start path shows the warning, and the recycler is not set up. An Int-tagged click shows the Wi-Fi warning dialog, while other clicks still reach the base handler. On refresh, the warning appears only when isAccountStatusSignificantChanged is true.